On the traffic-violation check screen, the engine-number length taken from the selected police organisation gets overwritten with a default of 6 during setup. Also, before any organisation is chosen, the screen still tries to load the captcha image. Keep the organisation's length and load the captcha only once an organisation is known.

Right now `initEngineNoHint` sets `engineNoLength` to 6 every time it runs, with a comment saying it is a default. If `policeOrg` has already been set, probably with its own engine-number length, that value is lost and the hint and validation fall back to 6. Separately, `loadCaptcha` goes straight to showing the loading drawable and building a `FinalHttp` request. When `policeOrg` is null, that request probably has no valid organisation to target, so it fails or fetches nothing useful.

I'll guard both spots on `policeOrg == null`. The default of 6 applies only when no organisation exists, and `loadCaptcha` returns early in that case. That is less intrusive than moving the default into field initialisation, because the fallback stays with the hint setup. Returning early also leaves `imgCode` untouched, so it keeps whatever image it had. I still need to check that whatever sets `policeOrg` later calls `loadCaptcha` again. Tests should confirm that an org-specific length survives `initEngineNoHint`, and that no captcha request goes out while `policeOrg` is null.